The ongoing tasks list crashes when an item's start or end date string cannot be parsed. Parse errors are already caught and logged, but the row then tries to format a null date and the app dies. A bad date should not take down the screen. That row should still display, showing the raw date text it received.

In the view binding for OnGoingAdapter, `tStartDate` and `tEndDate` are parsed with `parser` inside a try block that catches only `ParseException`. When parsing fails, the exception is logged and `fromDate` or `toDate` stays null. The code then passes those values straight to `formatter1.format` and `formatter2.format`. `SimpleDateFormat.format` on a null date throws a NullPointerException, so one malformed date crashes the whole list.

I'll guard each value on its own. If it is non-null I format it, and if not I fall back to the raw string from `arrayList`. I could show a placeholder or skip the date text entirely, but the raw value keeps whatever information the server sent. Handling each date separately matters because the start date may parse while the end date fails; if the start date fails, the end date is never parsed and both stay null. A missing key probably reaches `parser.parse` as null and throws something other than `ParseException`, so this fix doesn't cover that case and it still needs a look.

Tests should check three cases: both dates valid still give the "MMM dd, yyyy - MMM dd, yyyy" text, an unparseable end date shows its raw string beside the formatted start date, and both invalid show both raw strings without crashing.